The mode-mapping accessors, TimeSignalPreferences.getMappedMode, TimeSignalMode.getSignalMode and SignalTypeMapper.mapSignalType, have vague names that hide that they return an AudioAttributes usage rather than a mode. Callers pass the result to setUsage, so the names should say plainly that the value is an audio usage.

Today TimeSignalPreferences.getMappedMode reads the stored mode value and passes it through SignalTypeMapper.mapSignalType. That function turns 1 into the alarm usage, 2 into the notification event usage, 3 into ringtone, and anything else, including the default 0, into media. So the result is an AudioAttributes usage, not a mode or a signal type. TimeSignalMode.getSignalMode does the same under a read lock. Callers such as PlayerServiceBase, SoundTestFragment and VolumeEditorActivity feed the value straight into setUsage. The dialogs keep it in a local named "mode", which hides what it is.

I rename the mapper to toAudioUsage and both accessors to getAudioUsage, keeping their bodies as they are. I also update the javadoc and the cross-reference comment, which now points at TimeSignalMode.getAudioUsage. Callers change with them, and the dialog locals become "usage". Behaviour should not change, so existing tests need only the new names. The GeneralScreensTest assertion that the played usage equals TimeSignalMode.getAudioUsage still pins down that the played usage is the one the accessor returns. Further callers may exist and still need a look.